When a chart holds a pie series ahead of other series, applying a color theme through ColorThemesPlugin gives the later series the wrong colors. Bar series listed after a pie should receive the same theme colors they would get without the pie in front of them. Surface, 3D surface and contour series may disturb later series the same way. Theme colors should depend on a series' own position, not on which series came before it.

The plugin walks the chart's objects and colors each one from a palette held in a variable named colors, which is probably filled once for the whole series list. The pie branch, and the SurfaceSeries, SurfaceSeries3D and ContourMap branches, each overwrite that same variable with a palette sized to their legend entries. Every series handled after one of these then reads from a palette of the wrong length and with the wrong entries. Depending on the sizes, that means wrong colors or an index past the end of the shorter array.

The fix keeps those branch-specific palettes local. The pie gets its own segColors array for setSegmentColor. The surface, 3D surface and contour branches pass colorTheme.getPalette(length) straight to setPalette or setFillPalette, because they need the array only once. I could instead recompute the shared palette after each special branch, but that is easy to forget when another series type is added, so a local or inline value is cleaner. The histogram and event branches still need a look to make sure they do not write to colors too. The test should put a PieSeries ahead of two BarSeries, apply BLUE_ORANGE_THEME, and check that the bars' fill colors equal entries of a palette of length 3 from BlueOrangeTheme, the one built for all three series. In the test, the first bar is expected to get palette[2] and the second palette[1].